The GraphQL adapters serialize values by calling opaque single-letter accessors such as a(), b(), f() and g() on the generated model classes. These names are unreadable and break easily whenever the model changes. Serialization should read each field through its named property getter instead.

In TypenameShiftDataAdapter.toJson, the writer emits the "__typename" name. It then writes the typename string by calling b() on the GetShiftsForCalendarSync node, and hands a() to CalendarSyncShiftAdapter so that adapter writes the rest of the same object. Nothing about b() or a() says which field each one returns. If the accessor order on the model changes, the adapter silently writes the wrong field. I want to call get__typename() and getCalendarSyncShift() instead, which mirror the field names the reader side deals with. I'm assuming the node exposes those getters. That needs a look at the model class before I rely on it.

The sibling adapters use the same letter accessors. The social-profile typename adapter, the socialProfiles, shifts and fetchShift data adapters, and the businessId, shiftId and input writers all need the same switch to their named getters. The fetchShift and shifts reader paths there also gain explicit casts to the model types. A test should serialize a node and confirm that __typename is written first, followed by the shift fields in the same object, with output matching what fromJson reads back.